HttpRequestHelper is hard to read in the places that build requests. The GET and URL-building paths keep the signature in a throwaway local called uS. The POST path reuses that same name, uS, for something else entirely: the form body it writes to the connection. A reader moving between methods can easily assume the POST body is a signature, or that the signature goes into the body. I want the names to say what each value is, with no change at all to the URLs, headers, body bytes or log content that the class produces.

Right now the two URL-building methods each compute sign(this.params) into a local uS and then append "accept=" plus that value to urlString. The POST method declares its own uS, starts it as an empty string, fills it with key=value& pairs from extraParams, and then uses it three times. It goes into the debug log, it sets Content-Length from uS.getBytes().length, and it is written to conn.getOutputStream(). Meanwhile the signature in that method already sits in a well-named local, sign. So the one short name means "signature" in two methods and "request body" in a third. That reuse is the readability problem.

For the GET paths the local does nothing except feed a single concatenation. I'll inline sign(this.params) straight into the append rather than renaming it. Order stays the same, because accept is still appended after the params loop. In the POST method the value is used more than once, so it needs a name, and body is the obvious one. I'll leave the POST method's existing sign local alone, since it is already clear. The log text changes from ";uS->>>" to ";body->>>". That is the only change anyone can see from outside. It is a debug string, but anyone grepping logs for the old label would need to know.

I have to be careful not to change what gets computed. Content-Length must still come from the same getBytes() call on the same string that is written. getBytes() uses the platform default charset in both places, so renaming keeps them consistent. I'm not touching that, even though the Charset header claims UTF-8. The comment about writing the body before getResponseCode still applies unchanged. I'll also make sure no other reference to uS is left in the POST method after the rename, or it won't compile.

Other files get the same treatment in the same spirit: clearer parameter names in ApiUrlBuilder.buildUrl, inlined temporaries in DeviceInfo and BitmapUtils, and dropped redundant casts. A test should pin down that the GET URL still ends with "accept=" followed by the signature of params. For POST, it should check that the written body bytes and the Content-Length header match what the code produced before the rename for a fixed extraParams map.